The driver data-source layer does not compile. The abstract vehicle, employee-creation, getEmployee and profile-bytes calls promise non-null payloads. The offline implementation legitimately returns results without data, such as a 404 before an employee exists or a 409 on repeat creation. The contract should allow that, so offline and real sources build against one interface.

Today DriverServiceDataSource declares four calls as returning ServiceResult<VehicleDto>, ServiceResult<EmployeeDto> (create and get) and ServiceResult<ByteArray>. OfflineDAPSDataSource already overrides at least the vehicle call with ServiceResult<VehicleDto?>. Its employee paths return null bodies on 404 and 409. An override cannot widen its return type, so the offline class breaks. The mismatched ServiceResult constructor argument names across the offline sources (success, data, isSuccess, statusCode, payload) also need to become successful, body and responseCode.

I could narrow the offline overrides back to non-null type arguments, since body is already T?. But the honest contract is that these calls may carry no payload, so I widen the abstract signatures instead. Because ServiceResult is now declared covariant (out T), a network implementation that still returns ServiceResult<EmployeeDto> remains a valid subtype override. Those implementations probably need no edit, though they still need a look. Callers read body as nullable either way. Tests should pin the offline behaviour. getEmployee should return 404 with a null body until createEmployee runs. A second createEmployee should return 409 with no body. Each override should still compile against the abstract class.